The offline speech synthesis engine keeps its per-utterance state in private fields with single-letter names: the pending task queue, the local model manager, the running segment counter and the last reported start and end text indexes. Reading the callback, the stop path and the worker task means constantly mapping these letters back to their meaning, and the comments have to explain them. Give these fields descriptive names and update the comments that refer to them, so the code reads on its own. Behaviour must stay exactly the same.

The class holds five private fields with unclear single-letter names. `d` is the list of pending synthesis ids, guarded by its own monitor. `e` is the `MLLocalModelManager` used to fetch the recent model file. `f` counts audio segments per utterance, starting at -1. `g` and `h` hold the last reported start and end indexes. The speech callback, the range-reporting helper `a(int, int, h)`, the stop method `b()` and the worker task's cleanup all use these fields, and the comments have to say what each letter means.

The letters also clash with other names in the file. `h` is a field and also the type of the `event` parameter. The class extends `i` and has a field `i`. The callback type is `b` and so is the stop method. So `h` can mean two things in one method. I am not touching the type names or the other fields (`i`, `k`, `b_2`, `c_2`). Only these five get names: `taskQueue`, `modelManager`, `segmentIndex`, `lastStartIndex` and `lastEndIndex`. Each one says what the field holds, and none of them collides with a method, type or local in the class. The locals `offset`, `startIndex` and `endIndex`, and the loop counter `i` in `b()`, stay as they are. The field names are different enough that no shadowing is introduced.

The fields are private, so every use is in this file. That includes the anonymous callback and the worker task, which reach them through `SynthesisEngineOffline.this`. I rename those qualified accesses in the same way. The `synchronized` blocks must keep locking on the same list object, now called `taskQueue`, so the lock is unchanged. The unlocked `size()` read used for logging in `b()` also stays as it is. The comment next to it only gets the new name.

The comments explain the range-reporting rule and give the (0,5), (5,12), (5,14) example. They also say that the stop path clears the queue so the worker's `contains` check does not call `b_2.b` twice for the same id. Each comment names the fields, so I rewrite it with the new names and keep its meaning. Otherwise the comments would refer to fields that no longer exist.

I am deliberately not changing any logic here. That includes the rule that a later range is reported only when both its start and its end differ from the last reported pair. Mixing a behaviour change into a rename would make both harder to review. The resets at the start of synthesis stay the same: the counter goes back to -1 and both indexes to 0. So do the two assignments at the end of the range helper. Only the names change.

Since this is meant to be a pure rename, a test should fix the observable behaviour. On the first segment, event 0 is sent with the `playExter` flag, followed by the first range. Later ranges follow the existing comparison against the last reported start and end. Every segment is forwarded with code 2 and an index that increases from 0. A second utterance starts counting at 0 again. Calling `b()` moves all pending ids into the cancel parcel and empties the queue, and a worker finishing afterwards does not call `b_2.b` again for those ids. If these results are the same before and after the rename, it changed nothing else.